In BadmintonGenerationFragment, the private method that registers the fragment's broadcast receiver is called registerReceiver2, which says nothing about its purpose. It should carry a descriptive name so readers of initViews can see what it registers without opening it. Behaviour must not change.

Right now initViews calls registerReceiver2 before bindViews and before deviceConnector is created through DeviceSession.createDevice. The method builds an IntentFilter with actions such as "bluetooth_device_name_changed" and "bluetooth_state_changed". The "2" suffix looks like a way to dodge a clash with the framework's registerReceiver. It hides that this method sets up the device and Bluetooth state listener. I'm naming it registerDeviceReceiver because that states what it listens for and still can't be confused with the platform method. A purely generic name like registerReceivers would say less.

This is a rename only. The body, the filter actions, and the call's position in initViews stay the same. The comment about the receiver running on the main thread before deviceConnector is set still holds, because the order doesn't move. The method is private, so the only caller to update is the one in initViews. Any tests or reflection that refer to the old name still need a quick search. No new test is needed, but the existing fragment behaviour should compile and run the same.